The config dump returned to the control command builds its key list by reading the agent's property file with its own plain parsing. That list can disagree with what the agent actually loaded. The reported keys should be exactly the ones the agent itself parsed from that file.

Right now readConfig opens conf.getPropertyFile() with a FileInputStream and loads it into a java.util.Properties. It swallows any failure, then walks stringPropertyNames() and puts conf.getValue(key) for each name into the MapValue. It then adds Configure's public static fields. The values already come from Configure, but the key set comes from a separate parser. Configure probably loads through the shared loader in valvadex.lang.conf, so the two can drift apart wherever their parsing rules differ. I want a single source of truth, so I take the keys from ConfigMake.load(...).keyArray(). I won't keep a second Properties-based reader in sync by hand.

Folding the loop into the try means a missing or unreadable file still yields no file keys and no error, as before. The field loop still runs afterwards. One difference: an exception partway through the loop now drops the remaining keys, though getValue probably doesn't throw. A test should write a config file and check that readConfig lists the keys the shared loader returns, with Configure's values. It should also check that a missing file yields only the static-field entries.